In the brand list view, the parameter of `openBrandProducts` is named `mBrandProductTitle`. The `m` prefix is the convention for member fields, so the name suggests a field when it is really a method argument. That makes the visibility logic for the bottom area harder to read. Give the parameter a plain local name and leave behaviour exactly as it is.

`openBrandProducts` takes a `BrandProductTitle` and works out `isShowBottom` from `getOpenState()`, `getIsOpenInsurance()` and `getProductCount()`. It then puts the same object into a Bundle under the "data" key, along with "fromPage" and "fromPageName" for the next screen. The parameter is called `mBrandProductTitle`. The `m` prefix reads like an instance field, so anyone reading the condition has to check whether a field is involved. I want it named `brandProductTitle`, which is the usual style for a local or parameter. It's a pure rename. The condition's structure, the comparisons (`!= 1`, `== 1`, `== 0`, `> 0`) and the bundle keys all stay exactly as they are.

The parameter is only used inside this method, so callers are unaffected. Java doesn't bind by parameter name, and the interface method it overrides just needs a matching signature. I'll rename every use in the body, both the boolean expression and the `putSerializable` call, so nothing refers to the old name. I'm not simplifying the boolean while I'm here, because that would mix a logic change into a rename. No behaviour changes, so no new test is needed. Any existing check of the worked cases in the comment, such as (1,0,any) giving true and (0,0,0) giving false, should still pass unchanged.